In res_type_list_bak, the database connection, statement and prepared statement used to build the resource-type list are not reliably released. If an exception is thrown during the lookup, they leak. Every path, normal or failing, should close them so repeated requests do not exhaust the pool.

Right now the week-string branch takes a connection from dbAcc.getConnection() and creates a Statement. It then calls ListFromReported and possibly other queries before setting "Status" to "Normal". Nothing there guarantees that the statement or the connection gets closed if something throws partway through. The query method does a similar thing: it prepares a PreparedStatement st, binds sAccountID and runs queries, and it closes qsActivity before returning hmList. But st itself is never closed on an early exit, and probably not on the normal path either. Under failures this leaks JDBC resources.

I'll wrap each region in try/finally instead of restructuring into try-with-resources, because the variables are declared outside the block and reused. For the outer block, statement may still be null if createStatement fails, so I null-check it. I nest the closes so the connection closes even if statement.close() throws. The inner method closes st in a finally around the whole body, including the return. A test should confirm the connection and statements are closed both on success and when a query throws.